The calendar's month list can briefly include months that are only partly covered by phase data (fewer than 25 entries), even though those months are meant to be dropped. Only the filtered months should ever be exposed to the rest of the screen.

Right now the month-splitting routine groups the phases by `monthOfTheYear()` and counts them. It then writes the raw keys straight into the `months` property before any filtering happens. After that, it copies `months` into `newMonthsWhichHas25AndMore` and removes the months with fewer than 25 entries. So for the length of the computation, and for good if that property is not reassigned later, `months` holds partly covered months. Anything reading it in that window can see the unfiltered list, and the phases and months can get out of step. `months` is probably reassigned from the filtered list further down, but I still need to check that.

The fix is to keep the raw keys in a local `splitMonths` and build the filtered copy from that. Then shared state is only touched with the final result. I am not adding a second property or guarding reads, because the intermediate list has no purpose outside this function. A test should feed in data where one month has fewer than 25 entries and assert that `months` never contains it, and that it stays index-aligned with the split phases.